The customer entity returned by `findAccount` is typed as `DocumentRecord`, which is a misleading name. Callers read a client's name, code, rate and schedule from it. The client type should be named `Client` across the app, including the incidents screen, so the code says what it handles.

In the incidents activity, two places fetch a customer with `database.findAccount(...)` and hold it in a `DocumentRecord`. One fills `txtCliente` with `getName()` when the filter has a client code. The other does the same for the client filter item in the menu. The type is imported from `app.clients`, next to `FragmentInteractionListener`. The `DocumentRecord` name hides that the value is a customer, and every reader has to guess. The fix is a plain rename to `Client`. I am not adding a wrapper or alias, because an alias would leave both names in use.

The rename touches every caller of `findAccount`: routes, charges, service history, the PDF report, the free service screen, sales statistics, the service adapter, `Service.loadSubtype`, `ServiceReport.loadRecord` and the pricing helper. It also needs the class file itself and probably `DatabaseFacade`'s return type. Behaviour stays the same here, including the null check that leaves the label's existing text untouched. A compile of the whole project is the real test. It should confirm that no `DocumentRecord` import is left.